The debug TestView overlay guard reads its retry threshold from the timing configuration. Debug mode sets that value elsewhere, so the guard and its log message probably disagree with it. SetListTask, setEditTextRects and TestView creation should all follow the same debug setting.

SetListTask hands its list to the manager's TestView only when TimingConfig.MAX_RETRIES is positive and testView is non-null. Otherwise it logs a debug line that prints that value. The TestView is created in InputInkManager under the same positive check, and setEditTextRects guards the same way. GestureManager decides whether to post this task based on maxRetries, and SetWatersTask says setDebugMode sets that value in debug mode. That setting now lives on LogConfig. If SetListTask kept reading the timing constant, it could refuse to draw while debug mode is on, or draw when it is off.

The fix is to read LogConfig.maxRetries in the guard and in the log text. I should not add a separate check of my own, because the task promises the same guard as setEditTextRects, and InputInkManager, SetWatersTask and GestureManager all move to the same field. testView is still read at run time, so a null view keeps falling back to the log. The header comment needs the new name too. A test should check that with maxRetries set to zero nothing reaches setList, and with a positive value the list arrives.